The compiler accepts a class that declares a method with the erasure of an inherited final method. An example is Opened<T extends Number> extending Sealed<T> and declaring put(Number) over the final put(T). javac rejects this because the final method is overridden. Our compiler should report the same "method is final" error so that code it accepts matches what javac accepts.

In JavaResolver, when a member has no exact signature match, the code falls back to the erased signature. It only picks up the renamed method as the overridden one when that method has type parameters. The other case is a method declared in the same class with the same erasure and a subsignature, such as NumberBox's put(Number) against Box<T>.put(T). The code treats it as an override for bridging, but it never runs the usual override checks on it. So a final inherited method gets silently "overridden" by its erasure. I want to call checkOverride in that case, when the renamed method's outer class is clazz and isSubsignature holds. That reuses the same final, access and return-type diagnostics as ordinary overrides. I don't want to set current, because both methods must stay members so that subclasses can override either one.

The existing test in CmdCompilerTest builds Wrong.java with a max clash and a NumberBox name clash. I'll add Sealed/Opened on line 7 and expect a diagnostic at Wrong.java:7 mentioning "method is final". The total goes from 2 to 3 errors, which also confirms that NumberBox's legitimate override still produces no new error. I'll extend the doc comment to match.